In the squad-of-the-week presenter, the network calls for player positions and squad data choose their threads through unclear names like `Schedulers.a()` and `AndroidSchedulers.b()`. Readers can't tell which thread each one means. The calls should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread, matching the other presenters.

Both requests in TotwSquadPresenter, getPlayerPositions and the tokenObservable chain, call `.r(Schedulers.a())` and `.l(AndroidSchedulers.b())` before subscribing with a SafeObserver. From the position in the chain, `.r` is probably the subscribe-on step and `.l` the observe-on step. The single-letter factory names hide which scheduler is picked. That makes it hard to confirm that the onNext handlers, which touch the view, run on the main thread.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other presenters such as FavoritesPresenter, CommunityPlayersFragment and TotwListPresenter are getting the same spelling. I'll keep the `.r`, `.l` and `.s` chain as it is and change only the scheduler arguments, so this stays a naming fix. I still need to check that `io()` and `mainThread()` resolve to the same schedulers the old names returned, and that the imports compile. A test should confirm that onNext reaches the view on the main thread.